The binding classes reach the default binding component through a helper named `g_2`, which is unclear to anyone reading the code. The reference should use the recognisable data-binding utility name instead. Imports, calls and Javadoc all need to agree, so the bindings read clearly and stay consistent across the project.

In `HomeFeedBinding2`, the three-argument `inflate(inflater, root, attachToRoot)` forwards to the four-argument overload. It passes `g_2.d()` as the component and imports `androidx.databinding.g_2`. The Javadoc also says "using g_2.d()". Nothing about this name tells a reader that it is the data-binding utility. I will point the import and the call at `DataBindingUtil` and keep `d()` as the method. That way the forwarding stays exactly as it is, and `root` and `attachToRoot` still pass through untouched. I will also update the Javadoc so it no longer names a class that is gone.

The same reference appears in many other bindings, some fully qualified and some imported. `DataBindingAdapter` also uses `g_2.e(...)`, and `t_2` appears where `ViewDataBinding` is meant. Those all need the same rename, or the build breaks as soon as `g_2` disappears. Several inline comments still mention `g_2.d()` and probably need updating too. A project-wide compile is the main check. A test that inflates `HomeFeedBinding2` through the three-argument `inflate` should pin down that it still produces a non-null binding.